When analytics is not started, for example for users upgrading from 1.1.2 or earlier or when the app id or server URL is empty, every later tracked event and user property is still kept in memory, waiting for an SDK that will never exist. These lists grow for the life of the process. Once startup has decided not to run analytics, such calls should be dropped. Separately, an event tracked at the moment startup finishes can sometimes be stranded in the queue and never sent. Both should be fixed without losing events tracked before startup.

Today `init` returns early in two cases: when the `key_need_init_ta_sdk` preference is false, and when `appId` or `serverUrl` is empty. In both cases `sdkInstance` stays null. `track` and `trackUserSet` treat a null instance as "not ready yet" and add to `pendingEvents` or `pendingUserSets`. Nothing tells them that startup already gave up, so the lists keep growing. I add a `disabled` field and set it on both early returns. Both methods then return at once when it is set. Calls made before `init` runs still queue as before, which matters because `init` may yet succeed and replay them. I considered capping the lists instead. But a cap still holds data that can never be sent, and it makes an arbitrary cut on the normal path, so a clear "off" state is simpler.

The second problem is in the ordering. Both methods test `sdkInstance == null` outside the lock and only take `synchronized(pendingEvents)` or `synchronized(pendingUserSets)` for the add. If `init` assigns the instance and replays the queue between that test and the add, the new item lands in a list that nobody drains again. I move the null test inside the same synchronized block and return from inside it. The direct call to `sdkInstance!!` then happens after the lock is released, once the instance is known to be set. This only closes the window if `init` sets `sdkInstance` and drains each list while holding the matching lock. I still need to check that part of `init`.

`disabled` is a plain var written once during `init`. A thread that reads a stale false just queues the item, which costs a little memory and does no harm. Tests should cover four things. With the preference false, tracked events and user sets should not end up in the pending lists. With an empty app id or URL, the result should be the same. With a successful init, items queued earlier should be replayed. Finally, `track` called concurrently with `init` should have every event reach the SDK exactly once.